The "news" page in the web view activity falls back to a fixed, hard-coded announcement address whenever no announcement URL preference is set. The announcement host should be configurable like the announcement download, so the page and the downloaded announcement come from the same server.

Right now the "news" scheme in WebViewActivity reads KEY_ANNOUNCEMENT_URL through PreferenceUtils. If that is null, it uses a literal host with "/announce" appended. The announcement downloader is gaining a server-URL setting under its SERVER_URL_KEY, and the popup activity's fallback is being moved onto that setting too. If this activity keeps its own literal, changing that setting would make the news page point somewhere different from the announcement being downloaded. So I build the fallback from DefaultPrefs.getStringOr on AnnouncementDownloader.SERVER_URL_KEY, keep the current host as the default, and append "/announce".

I reuse the downloader's constant rather than adding a separate key here, so all the announcement code reads one setting. Reads in this file move from PreferenceUtils to DefaultPrefs, which is what the popup activity already uses; I still need to check that PreferenceUtils has no other callers left in this file. An explicit KEY_ANNOUNCEMENT_URL still takes priority. A configured base URL with a trailing slash would give a double slash. A test should check that with no settings the address is unchanged, that with the server key set the page loads from that host, and that a set KEY_ANNOUNCEMENT_URL still wins.